Choosing a quote category from the category dialog in the image editor sometimes opens the wrong quotes or none at all. The dialog should load the quotes of the category the user actually tapped, whatever order the collections arrive in.

Right now showQuoteCategories loads the collections and builds the dialog's name array from the groups list in order. The click handler then passes the raw dialog position, which, to showQuotes. That position is only an index into the list, but showQuotes probably expects a category identifier. The two agree only when a group's id happens to equal its position. Once ids are sparse, start from a different base, or the server reorders groups, the wrong category loads or nothing does.

The fix is to look up the tapped group with groups.get(which) and pass its getId(). This needs groups to be final so the anonymous listener can capture it. I could instead change showQuotes to accept an index, but then it would have to reach this same list, so mapping to the id at the click is simpler and keeps showQuotes keyed by id. Since names is built from groups in the same order, which always stays in range. I still need to check that getId's type matches showQuotes' parameter. A test should give groups ids that differ from their positions and confirm that tapping an entry requests that entry's id.